On devices below SDK 8, reading a uid's traffic count from /proc/uid_stat fails with an uncaught exception when the file holds anything other than a single decimal number. This takes down the caller. Malformed content should give 0, the same as a missing file.

Below SDK 8, TrafficReader reads the per-uid file under /proc/uid_stat (tcp_rcv, and a second reader further down that works the same way), trims it and passes it to Long.parseLong. The try only catches FileNotFoundException, so a missing file leaves ret at 0. Empty, garbled or non-numeric content, though, throws NumberFormatException straight out of the method. That is unchecked and nothing here stops it, so it reaches the caller.

I'll add a NumberFormatException catch next to the existing FileNotFoundException one in both readers. Each catch prints the stack trace like the current one does and leaves ret at its default of 0. I'd rather not catch a broad Exception, because the finally already handles closing fis and I don't want to hide unrelated bugs. I'll also update the comment to say that other content, or a failed read, gives 0. Tests should cover an empty file, a non-numeric file and a whitespace-padded number for both readers. The first two should return 0 and the padded number should still parse.